The rule conflict check in RuleDynamicObjectComparator treats comma-separated IN and NOT IN values as plain text. It finds conflicts, or clears them, when one value merely appears inside another. For example, an IN list "1" is judged to overlap with "10,11", and "= 1" is judged to sit inside an IN list "12,13". The result is false conflict reports and missed ones. Items should match only as whole list entries, so that "1" matches "1" and never "10" or "21". The existing IN/NOT IN/=/!= semantics should otherwise stay as they are.

The comparator splits the IN list on the first side into `firstValues`. It then uses `String.contains` on the raw strings almost everywhere it decides on a conflict. In the IN-against-IN case, `anyMatch(value::contains)` asks whether any first item is a substring of the whole second value. In the IN-against-EQUAL case, `firstValue.contains(value)` asks the same of the first list. The IN-against-NOT_EQUAL case clears the conflict for a single-item list when `firstValue.contains(value)`. The later branches that compare a single value against an IN or NOT_IN list do the same with `value.contains(firstValue)`. So "1" counts as present in "10,11", and "12" counts as equal to "1" for the != check. The cause is one pattern copied into most branches: substring search used where list membership is meant.

The fix is to test membership against split items, not the joined string. For list-versus-list I check each first item against `Arrays.asList(value.split(","))`. For a value against the first list I check `Arrays.asList(firstValues)`. Where the code already knows the list has one item, as in the NOT_EQUAL branch with `firstValues.length == 1` and the later IN branch with `values.length == 1`, membership is the same as equality, so plain `equals` is the clearer test. I prefer splitting over the other obvious trick of wrapping both sides in commas and searching for ",x,". The NOT_IN branch already splits `value` with `value.split(",")`, so splitting keeps all the branches in one style. The lists are short enough that building a small list per comparison costs nothing worth caring about. The Chinese comments about "包含" still read correctly once "contains" means item membership. I only update the javadoc and the IN comment that spoke of raw strings and being "found in".

Edge cases need a look. `split(",")` does not trim, so "1, 2" yields " 2". If rule values can carry spaces around commas, that still fails to match, and I should check where these values are produced. A trailing comma is dropped by `split`, so it does no harm, but an empty item in the middle becomes an empty string. The NOT_IN branch already splits `value` the same way, so it should behave the same as before.

Tests should pin down the substring traps directly. IN "1" against IN "10,11" must not conflict, while "1,2" against "2,3" still conflicts. IN "12,13" against = "1" must not conflict, and against = "12" must. A single-item IN "12" against != "1" must stay a conflict. The single-value cases need the same checks: = "1" against IN "10,11" and against NOT_IN "10,11", and != "1" against a single-item IN "12".